When evaluating a formula cell fails with any exception other than an EvalException, the cell stays flagged as mid-evaluation. Every later read of that cell is then wrongly reported as a circular reference. After any failure, the cell should be readable and re-evaluable normally.

In FormulaCellImpl's evaluation method, the code clears the old value and sets `evaluating = true`. It then parses the formula through `parseFormula` and evaluates it. It sets `evaluating = false` only at the very end, on the normal path. The existing comment admits the gap: an exception other than EvalException skips the reset, so the flag stays set and later evaluation of this cell probably takes the circular-reference route. EvalException is probably caught inside the body, which is why only other exceptions leak. Exceptions from `parseFormula` itself would leak the flag the same way.

I will wrap everything after `evaluating = true` in a try/finally and reset the flag in the finally block. That covers every exit path, including early returns. Adding catches for more exception types would not do that, and it would swallow errors callers may need. `clearValue()` stays before the try, so a failure still leaves no stale value. A test should make parsing or evaluation throw a runtime exception, then re-evaluate the cell and check that it is not reported as circular.